In the legacy homepage editor, the ad module's "关联商品" (link goods) button breaks its label across two lines instead of showing the word whole. Each module row should take the list's full width, so the ad module's tags have room to lay out as intended. The legacy editor's move-up test should also check that the label stays on one line as the phone draws it.

Each module holder in ManageShopModelListAdapter builds on BaseModelHolder. Its itemView is probably inflated without the RecyclerView as parent, so it carries no list layout params. The row then wraps its content instead of taking the list's width. That squeezes the ad module's tag buttons, and the label of btn_manageShop_linkGoods wraps. I want to fix this once, in the BaseModelHolder constructor, by giving itemView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That covers every module type without touching each inflate call. Changing every inflate to pass the parent would also work, but it is spread across many holders and is easier to miss one. The inflate sites still need a look to confirm they all end up in this constructor.

For the test, theLegacyEditorMovesAModuleUp already reads the link-goods text. I'll also assert that getLineCount() equals 1 for that TextView. A line count only means something when text is really measured, so the test needs @GraphicsMode(NATIVE), which needs the GraphicsMode import.